Several Robolectric test classes each carry their own copy of a small helper that looks up a user's id by fetching their profile through the test host and pulling the "id" field out with a regex. A few tests inline the same three lines instead. The copies should go, so each test gets a user's id the same way, from one shared place, and a future fix is made once.

Today NotificationsTest has a private static userId(AppHost, String) that calls host.call("GET", "profile", login, null), matches "id" with a Pattern, asserts that a match was found, and returns the group. MyProfileTest, ChatListTest, DeepLinkTest and SocialTest hold identical copies. SearchTest, MessagesTest and HomeBrowseTest repeat the body inline. Keeping a per-class helper or moving it to a separate static utility would both work. But every caller already has an AppHost, and AppHost already has call, so the lookup belongs there as host.userId(login). That also makes the call sites read like the other host actions, signIn, click and settle. That method has to exist in AppHost before these test classes compile, so AppHost changes with them.

In this class the follow-request setup then calls host.userId("omid:omid1234"), and the java.util.regex imports go. The helper should keep asserting that an id was found, so a broken profile response still fails loudly and does not quietly produce "null" in a URL. Once every copy is gone, the assertTrue import in each class probably needs a check for other uses. The existing tests are the check here: they must pass unchanged in behaviour. No new test is needed for a pure refactor.